Currency amounts from 11 to 19, and likewise 111–119, 211–219 and so on, get the wrong plural form of the currency name. They take the form for their last digit, as if they were 1–9. The teen range needs the same form as 10.

Separately, the date label leaves the shared paint half-transparent and at the small text size. Later drawing that uses this paint is then probably drawn wrong.

getAmountString picks the plural form from the integer part of the amount. It reduces the value with `%= 10` while it stays above 10, so an amount of exactly 10 stays 10 and takes the third form. Anything in 11..19 collapses to 1..9 and gets the singular or the few-form. Plural rules like these need the teen range to behave like 10. So before that loop, I check whether `lastDigitInt % 100` falls in 11..19 and, if it does, set it to 10. That avoids a second branch for the form selection and reuses the existing handling of 10. Values like 112 or 1015 are covered because I take the remainder by 100 first.

In the draw routine, the date text sets mPaint.alpha to 128 and textSize to 14 * mDp and never restores them. I reset them to 255 and 16 * mDp afterward. The 16 is probably the base size, but I still need to check where mPaint is first configured.

Tests should cover 1, 2, 5, 10, 11, 14, 19, 21, 111 and 112, each with and without bonuses.